The XML report produced with -x is not always well-formed. When a test throws an exception whose message contains markup characters such as <, > or &, those characters are written straight into the msg attribute of JverMessage, and an XML parser rejects the report. The stack text and the JverInfo message are inserted with no escaping at all. Quotes are also mishandled: leading, trailing or adjacent double quotes are silently dropped instead of escaped. Every attribute value in the report should be escaped so the report always parses and round-trips to the original text.

Today the element formatter takes the objects from contents.getObjects(stackFilter) and passes only elements[2] and elements[4] through replaceQuoteEntityReferences. The stack text in elements[6] goes into its attribute unchanged. That helper splits on '"' with a StringTokenizer. A StringTokenizer never returns empty tokens, so a quote at the start or end of the text, or two quotes next to each other, simply disappears. The helper also ignores &, < and >. formatInfo puts the info string into msg="..." with no escaping at all. An exception message like "size <0> & more" therefore makes the whole report unparsable.

Patching the tokenizer to count empty tokens would still leave the other three characters unescaped. I'd rather replace the helper with a single character loop that maps & to &amp;, < to &lt;, > to &gt; and " to &quot;, copies everything else through, and returns null for null. Ampersand has to be handled in the same pass as the others. A chain of replace calls would risk double-escaping the entities it had just written. The helper can be static since it uses no instance state. I size the buffer from the input length and let it grow when needed, which is simpler than pre-counting.

The helper then applies to elements[2], [4] and [6]. The stack element may not be a String, so I call toString() on it and keep null as null. That way MessageFormat still gets whatever it got before for a missing stack. formatInfo should escape info as well. The type parameter in formatInfo still goes in raw, and I leave that alone. It comes from the program rather than from test output, so it probably doesn't need escaping, though it may deserve a look later. The comments describing the old behaviour need rewriting, and the StringTokenizer import goes away.

For a test, I'd run the driver end to end with -x on a test set whose test throws an exception carrying markup, capture System.out, and parse it with a DOM parser. Then I'd assert that the first JverMessage msg attribute decodes back to the exact original message text, wrapped the way the driver reports exceptions. That test set should be a nested class, so scanning its package doesn't pick it up as an ordinary test. Parsing proves the output is well-formed, and the exact-text assertion proves nothing is dropped or double-escaped.